A spawn egg whose damage value has no entry in Main.EGGS already spawns nothing, but looking up its display name or tint colour fails instead of showing something sensible. Such an egg should simply show as the plain spawn egg item, with the plain item's name and colour.

In ItemMC3SpawnEgg, func_77653_i and func_82790_a index Main.EGGS directly with the stack's damage value. Any damage below zero or at or beyond Main.EGGS.size() makes the lookup fail. Creative menus, commands or old saves can all produce such a stack. Placing one already does nothing, and the existing test checks that, but rendering or naming it does not cope. I'll guard both methods with the same bounds check and fall back to super. The base Item supplies the generic name and colour, so I don't need to invent a placeholder egg entry or clamp the index. Clamping would wrongly show some real mob's egg.

The test should extend anEggOutsideTheListSpawnsNothing. It should check that damage 99 has the base item's name, which is "item.null.name" because no unlocalized name is set, probably. It should also check that damage -1 gives white, 0xFFFFFF, on pass 1. Together these cover both the upper and lower bounds and both methods.